The sticker editor dialog has to keep working now that the editor's layouts and bindings use different view names. At present its binding references no longer match the dialog's layout. The cancel and confirm buttons, the confirm button's disabled look for empty text, and the colour palette must all behave exactly as before.

Right now `setupView` hooks the cancel handler to `binding.stickerIcon` and the confirm handler to `binding.stickerText`. The text-change callback dims `stickerText` to 0.5 alpha and disables it while the input is null or blank. `setupPalette` builds the `ColorPalette` inside `binding.colorContainer`. The view IDs in the dialog's layout are probably being renamed along with the other editor layouts, for example the doodle toolbar's container and the fragment's toolbar. If so, the generated binding no longer has these properties, and this file stops compiling.

The fix is to point each reference at its renamed view. Cancel goes to `icon`, confirm and its enable/alpha toggling go to `secondaryView`, and the palette goes into `linearPanel`. I am not adding ID lookups or extra wrappers, because view binding already gives typed access. I still need to check the layout XML to confirm that these IDs map to the same physical views. A mix-up could swap cancel and confirm.

A test should check three things. Confirm starts disabled at half alpha for blank text and becomes enabled at full alpha once text is entered. Each button triggers its own action. Choosing a palette colour recolours the sticker text.